The voice (text-to-speech) settings screen, like the other settings screens, does not build or open. Its action bar and fragment setup use calls with unclear one-letter names, and it refers to a theme value that probably no longer resolves. It should open with its toolbar and up navigation and show its preferences, so the settings can be changed again.

Right now `onCreate` sets `AppConstants.defaultTheme`, installs `toolbar_view` as the support action bar, and then calls `b(true)` and `a(true)` on it. It looks up the fragment with `a("VoiceFragmentLoader")` and starts the transaction with `a()`, `b(...)` and `c()`. What those one-letter methods mean is unclear, and they don't name the support-library API. I'll use `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled`, `findFragmentByTag`, `beginTransaction`, `replace` and `commit`, which is what the surrounding comment already describes. The layout brings its own toolbar, so the activity needs a theme meant for screens with their own toolbar. I'll point it at a constant in `AppConstants` for that, kept apart from the action-bar theme the other preference hosts use.

The `savedInstanceState == null` guard and the tag reuse stay as they are, so recreation doesn't add a second copy of the fragment. The volume, profile and general hosts use one-letter calls in their fragment transactions too and get the same fix. `AppConstants` needs the two theme values. A test should launch each host and check that its fragment has a non-null preference screen.